Updating an existing certificate in a CPA does not work. Reading the certificates returns the wrong one for every entry after the first, or fails outright, because each entry should yield its first certificate. Setting a certificate at a position either wipes the rest of the KeyInfo or fails. The party-info update also only tries to write to positions that do not exist. I want reads and in-place replacement to work so edited CPAs keep their other key data.

Today `getX509Certificate` walks the X509Data entries and, for entry `seq`, reads `getX509CertificateArray(seq)`. That reads the certificate at position `seq` inside that entry, not the first one. An entry usually holds one certificate, so every entry past the first probably throws and gets wrapped in `EbmsCpaException`. Reading index 0 of each entry gives one certificate per entry, which is what the method means. `setX509Certificate` is worse. It builds an empty `X509DataType` and then sets a certificate at index `_seq` in it, which has nothing at that index. Then `addNewKeyInfo()` replaces the whole KeyInfo, and `setX509DataArray(_seq, …)` is called on the fresh, empty KeyInfo. I want a single-certificate data entry, built with `addX509Certificate`, to replace the entry at `_seq` in the existing KeyInfo and leave the other entries alone. The precondition is that the entry at `_seq` already exists, and I'll write that in the javadoc.

I'm not making the setter append when `_seq` equals the length. The caller decides instead. In `PartyInfo` the guard is inverted: it only calls the setter when `_certSeq >= length`, which is exactly the case that can't work. It should be `<`. A `null` return from `getX509Certificate` when there is no X509Data still needs a look at that call site. Tests should cover reading a KeyInfo with several entries, where each result is that entry's first certificate. They should cover that replacing one index keeps the other entries, and that an out-of-range `_certSeq` is skipped.